The profile avatar gives no hint that tapping it changes the picture. A user, or someone using a screen reader, cannot tell the photo is editable. The avatar area should say plainly, with the words "Change photo", that it is tapped to change the picture, and tapping those words should still open the gallery.

Today the profile test reaches the gallery by calling performClick on R.id.im_userHead directly. That passes whether or not anything on screen tells the user the image is tappable, so it proves nothing about discoverability. The need is a visible "Change photo" label in the avatar's container. The picker must still start when that label is tapped. Tapping the label, not only the image view, should give the same ACTION_GET_CONTENT request.

I want the test to act the way a user does. It should look up the text "Change photo" inside the avatar's parent view and tap it through StandIns.find and StandIns.tapOn, as the other tab tests do for "Mark all read". Searching within the parent keeps the lookup scoped, so a matching string elsewhere on the page cannot satisfy it. The layout probably needs the label added next to im_userHead, with a click path that reaches the same pick handler. After the tap, the rest of the test runs as before: the picture uploads first, then the name.